The pull-to-refresh list block that several screens include, such as the emblem page, the PK record list and the recommend search panel, has no single naming for its child views. One screen calls the refresh widget `refresh`, another `refreshLayout`. The empty-state view is `noContent`, `noContentView` or `emptyView` depending on where you look. Each screen therefore binds against its own variant. We want every screen to work from one consistent shared layout, with the same child names everywhere and no change in behaviour. That way the layout can be reused and maintained in one place.

Today the emblem activity reaches into its included refresh block through `viewBinding!!.refreshLayout` and uses two children. `refresh` is the smart-refresh widget: it calls `finishRefresh`, `setEnableLoadMore(false)` and `autoRefresh` on it and registers the reload lambda through a method named `U`, a name whose purpose is unclear. `noContent` is the empty-state view, on which it calls `setData` and `showNoContent`. The PK record fragment and the recommend search layout include what is probably the same kind of block, but they call the widget `refreshLayout` and the empty view `noContentView` or `emptyView`. The mismatch comes from each screen's include exposing differently named children, so generated bindings differ screen to screen.

The fix I'm going with is to settle on one set of ids in the shared include, `refresher` for the refresh widget and `emptyLayout` for the empty view. Every caller then moves to those names. In this activity that means swapping `refresh` for `refresher` and `noContent` for `emptyLayout` at every use. The outer `refreshLayout` include name on this screen's binding stays as it is. I could leave this screen on its own private layout with the old ids, or keep alias views. Both would preserve exactly the divergence I'm trying to remove, so a straight rename of references is the cleaner option.

Behaviour in this file must not move. `loadMyEmblems` and `loadMemberEmblems` still call `finishRefresh` before unsubscribing and issuing the request, and again in `onError` and `onNext`. Both keep their `isFinishing` early returns. `loadMemberEmblems` still returns without a request when `userIdx` is 0. The refresh lambda still reads `isSelf` at fire time. The empty view is still hidden up front with `showNoContent(false)`. Its text is still chosen by the self/other branch, and its visibility still follows `filteredEmblems` or `memberEmblems` after each load. Only the member path's `onNext` skips `super.onNext(result)`. That is existing behaviour, and I'm not touching it here.

One thing to check is whether the widget behind `refresher` offers the same methods. In the search layout the old `startRefresh` call becomes `autoRefreshAnimationOnly`, which suggests the widget's API may differ from the old one there. This screen uses only `finishRefresh`, `setEnableLoadMore`, `autoRefresh` and `U`, so I need to confirm each still resolves on the new type. I also need to confirm that `emptyLayout` still provides `setData` and `showNoContent(Boolean)`.

Beyond this file, every screen that includes the shared block has to move in the same step, or the build breaks. The PK record fragment and the search layout move now. Any other includer still using `refresh`, `refreshLayout`, `noContent`, `noContentView` or `emptyView` needs a search across the project. The layout XML itself, which probably carries the new ids, must match what the bindings expect.

For testing, the main guarantee is that everything compiles against the unified binding. At runtime, a few things should hold on the emblem page. Opening your own page shows the tab indicator and the own-page empty text. Opening another user's page shows the other text. An empty response shows the no-content view while a non-empty one hides it. Pull-to-refresh reloads the right list and the spinner stops on both success and error. For the own page, switching tabs to a filter with no matches should show the empty view even when `myEmblems` is not empty.